The reply map's name, lastSentMessage, is misleading. It holds each player's most recent private-message partner in both directions, including whoever last messaged them, not only whom they messaged. Rename it so the meaning is clear to anyone reading the MSG and Reply commands.

Right now MSG writes two entries into Main.lastSentMessage on every message. The sender maps to the target, and the target maps back to the sender. Reply reads the caller's entry and then points the target's entry at the caller. So the map holds "last conversation partner", and the name suggests a one-way "last message I sent". Someone maintaining this could "fix" MSG to record only the sender's side, and that would break replying to a received message. The comment on the field in Main already says it maps to the partner, so the name is what's out of step.

I'm keeping this a pure rename to lastPartner. It touches both Main declarations and every put, get and containsKey in the MSG and Reply classes. Behaviour must stay identical, because the map type, keys and update points don't change. The main check is that everything compiles. A test would pin down that after A messages B, B's reply reaches A, and that A can also reply to B.